The logging code in GilLayoutObserver is hard to read because the logger and its log statements use opaque names such as dwa, k, d, h and p. We want those calls to say plainly what they do (getting a logger for a class, picking a warning level, recording the source site, writing a message), so the code can be maintained without guessing. Logging behaviour must stay the same.

Right now GilLayoutObserver builds a static logger with dwa.k(...), passing the slash-separated class path. When log() meets an event that is not implemented, it calls logger.d(), then h(...) with the class, method "log", line 60 and "GilLayoutObserver.kt", then p(...) with the warning text. Going by dvy, h stores a " [method(file:line)]" suffix and p hands the message plus that suffix to Log.println at the statement's level. Nothing in these names says what any of them does. I'm renaming rather than wrapping, because a wrapper would just add another layer on top of the unclear names.

The logger becomes FluentLogger with forClassName and atWarning. The statement becomes LogStatement with withSourceInfo and log. The class path, the source arguments and the message text all stay exactly as they are. One thing I need to check is whether the old d() really logged at warning level, since atWarning creates the statement at Log.WARN. Other places that use dwa or dvy probably need the same renames. A test should check that the tag is the simple class name, that the level is WARN, and that the message ends with " [log(GilLayoutObserver.kt:60)]".